The home screen tests cover the library tab, the explore feed screen, search and favourites, but nothing covers the photo tab. Nothing checks that opening it shows Explore cards for the featured videos, with the author's name and a like icon. Nothing checks that tapping like actually records the like on the server. A regression in that tab or its like action would go unnoticed, so coverage is wanted.

The test class already drives HomeActivity through Robolectric against a fake RestServer. It uses helpers like waitForText, withText and waitFor to find views and poll for async results. The photo tab is the gap. I want one test that clicks photo_tab_layout, waits inside photo_container until a card for "Video 9001" appears, and checks that card. To reach the card's root from the title text view, I walk up through parents until a view contains like_layout. That is less brittle than assuming a fixed depth in the card layout. On that card I assert that the author "Ana" appears exactly once and that like_image_view has a drawable. Then I click like_layout.

For the server side, I read the server's likedVideos set by reflection with ReflectionHelpers. I poll with waitFor until it contains 9001L, reading under synchronized(server) because the server thread probably writes it under that lock. The server instance may be shared across tests, so the finally block clears the set under the same lock. That way a later test doesn't see a leftover like. The class Javadoc also gets a mention of the photo tab's Explore cards and their like.